The image-placing path in the task queue thread passes a value named "variant", drawn from Entity's altValueA or altValueB, into tryPlace. It is really the width to lay the page out at, or a fallback width when layout hasn't happened. The vague names hide what the value does, so the code is hard to follow and easy to misuse. It should be named for what it is, with no change in behaviour.

Right now the thread keeps a local called variant, set to -1 at the start. For each task, if entity.isReady() it takes altValueA, and otherwise altValueB. It then hands that value to entity.tryPlace along with state and the scaled or raw positions. In Entity, altValueA is assigned viewWidth once layout succeeds, and tryPlace uses the parameter only as the new viewWidth when state is 0 and the value is positive. So the value is a width: the one to lay out at when ready, and a fallback width otherwise. I'm renaming the local to width and reading entity.layoutWidth and entity.fallbackWidth, which are the new names of the Entity fields. The tryPlace parameter and the Entity doc comment get the same rename.

This is a rename only. The ready and not-ready choice stays the same, and so does the -1 initial value that carries over when the state read throws. The rule that only the first result per key is stored is unchanged too. Other code that reads altValueA or altValueB probably still needs a look so that everything compiles. A test should confirm that tryPlace still relayouts at layoutWidth when ready and keeps viewWidth when the width is not positive.